TransportDetailsViewModel, and several other view models with it, refers to its reactive and LiveData plumbing through short, unclear names such as a_2, b_2 and e_2, and through single-letter calls like C, p, J and n. Nobody reading or maintaining the code can tell what a chain does without working out what each name means. The pin lookup also uses a repository method name that no longer matches the rest of the project. I want this class to use the standard RxJava 3 and AndroidX LiveData names, and the current repository method names. Its behaviour must stay exactly as it is.

The class holds one TransportDetailsState in `state`. Every mutation ends by pushing the state back through `state.n(...)`. `loadDirections` and the route-loading method both build the same chain on a repository observable. It calls `C(a_2.a())`, then `p(...)` with an `e_2<b_2>` callback that marks the section as loading and pushes state. It finishes with `J(...)`, which takes a success `e_2` and an error `e_2`. Reading the chain by shape and by the `Disposable`-like argument of the first callback, `C` switches delivery to the Android main thread and `p` is doOnSubscribe. `J` is a two-consumer subscribe whose result goes to `addDisposable`. `n` sits next to `getValue()` on the same field, so it is probably the synchronous LiveData setter.

The problem is only that the names are opaque. I'm mapping each one to what it actually is. `C(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `p` becomes `doOnSubscribe`, `J` becomes `subscribe`, and `e_2` becomes `Consumer`. `b_2` becomes `Disposable`, and `n` becomes `setValue`. The imports change to match. The sibling view models are getting the same treatment, so this keeps them consistent. The repository is moving from `getPinById` to `getPin`, so `getPin()` here has to follow that rename, or it will probably no longer resolve.

I considered `postValue` instead of `setValue`, since it would free the code from any thread assumption. But it defers and coalesces updates, so the loading state pushed from doOnSubscribe could be swallowed by a fast result. It would also change when observers see `loadItem`'s state. The existing call is synchronous, so `setValue` keeps behaviour identical. I'm also keeping the operator order exactly as it is, with observeOn before doOnSubscribe, and not reshuffling it into something that merely looks tidier. Reordering would not change which thread each callback runs on.

One edge case comes from where doOnSubscribe runs. doOnSubscribe runs on the subscribing thread, not on the main scheduler, so `setValue` there requires `loadDirections` and the route loader to be called from the main thread. That is the current behaviour too, and I'm leaving it. The success branch of `loadDirections` keeps its special case: "ZERO_RESULTS" is reported as empty rather than as a result. The route loader still replaces `item.routes` wholesale on success and calls `setError` on the existing one on failure. `loadNewItem` still leaves `tripItemId` untouched.

Other parts need a look. `addDisposable` in BaseViewModel must accept an RxJava 3 `Disposable`, and the repository return types must be RxJava 3 observables so these operator names resolve. The `state` field should be a `MutableLiveData` so `setValue` is visible. The other view models being renamed in step, and `getPin`'s existence on the trip repository, have to land together with this.

A test should replace the main-thread scheduler with a trampoline through the RxJava Android plugins. It should then record every value on `state`. For directions, it should assert a loading emission followed by exactly one result emission, or one error emission when the source fails. It should also check that a "ZERO_RESULTS" route ends up empty rather than as a result. For routes, it should assert that success swaps in the new State instance and that failure sets the error on the old one. `loadItem` should set `tripItemId` and publish the timeline state synchronously, and `loadNewItem` should keep the previous id.